The DriverController has bare tuning numbers in three places. One is the speed cap while a driver pulls over for priority traffic (0.35 of max speed). Another is the kerb-side lateral offset (1.8). The third is the radius printed in the "no pump within N blocks" fuel-stop debug message (6). These can drift from the values the priority-traffic and fuel-pump logic actually use. The controller should refer to those shared definitions so behaviour and logs stay consistent.

The controller currently hardcodes three values. When makingWayFor is set, speedLimit is clamped to 0.35 times tuning.maxSpeed(). The pull-over routine targets a lateral of -1.8 or 1.8, chosen by the sign of laneOffset. The fuel-stop debug message reports a literal 6 as the search radius. None of these is tied to the code that defines priority-traffic behaviour or the pump search. If someone retunes the search radius, the log would probably lie, and pull-over geometry could disagree with what priority vehicles expect. I'll reference PriorityTraffic.MAKE_WAY_SPEED, PriorityTraffic.PULL_OVER and FuelPumps.SEARCH_RADIUS instead. That assumes those constants exist, or I add them, holding 0.35, 1.8 and 6 so behaviour is unchanged.

Keeping the sign handling local to the kerb selection is simpler than storing signed values. The laneOffset >= 0.0 branch still picks negative, so zero offset keeps going to the negative side. A test should confirm that a driver making way is capped at 35% of max speed and converges toward ±1.8 lateral. I also still need to check that the pump search itself uses FuelPumps.SEARCH_RADIUS, so the message matches reality.